In the external care dialog of the children form (FORM_K), users cannot fill in each child's self-borne care costs (K1_DrittSelbstgetragen). The per-child rows fill in from the children entered earlier, but the cost cells do not take typing. A real mouse click on a cost cell before any reason for external care is ticked also shows no prompt, although the user should first be asked to answer that question ("Bitte beantworten Sie zuerst…"). Users need to enter these costs once a reason is given, and the costs must still be there after saving and reopening the return.

The external care dialog builds its children table as a TableView and calls setEditable(false). The rows follow the children entered in the children dialog, so the user should not add or delete them here. But TableView.setEditable currently maps to setReadonly(!editable), which also locks every cell. The K1_DrittSelbstgetragen column can never take a value. The intent of the call was about rows, not cells, so I want setEditable to mean "the user adds and deletes rows". It should toggle setAddEnabled and setRemoveEnabled, and each cell should stay as editable as its column says.

I could instead drop the setEditable(false) call in the dialog. That would let users add and remove care rows that no longer match the children, which is wrong. It is better to fix what setEditable means. Other callers of setEditable still need a look, because any table that relied on it to lock its cells will now take typing.

The second problem is the click handling. The dialog adds its MouseAdapter to the table component itself. A real click on a cell is probably delivered to the cell component inside a DefaultTableRow, not to the TableView, so the listener never hears it and the "answer first" prompt never appears. The existing test hid this. It dispatched a synthetic MOUSE_CLICKED at (5,5) straight onto the table, which reaches a table-level listener whatever the real hit-testing would do. I want a way to listen on the cells. The new TableView method addCellMouseListener does this: it passes the listener to every current DefaultTableRow and stores it via setMouseListener so rows built later get it too. That matters here, because the care rows appear only after children exist, which may be after the dialog has wired its listener. The dialog then switches from addMouseListener to addCellMouseListener.

The test should follow the real user path. It first opens the children dialog, types two children, and gives them birth dates in 2006 and 2008 so they count as minors whose care counts, then confirms. Next it opens the external care dialog and finds the column index of K1_DrittSelbstgetragen. It clicks the first row's cost cell with a real mouse, using a Robot at the cell's on-screen centre followed by waitForIdle. It waits for a window with the text "Bitte beantworten Sie zuerst" and dismisses it through its first JButton. After that it ticks K1_BetreuungWegenErwerb and clicks the second row's cost cell. This time no window should open.

Then it types 1200 and 800 into the two cost cells on the EDT and confirms the dialog. Finally it saves and reopens the return. It checks that K1_BetreuungWegenErwerb is still true and that K1_DrittTable holds 1200 and 800 in the cost column, read as Number longValue. The test name should change to say that costs are typed once a reason is given and that they are kept.

A small click helper computes the point on the EDT from getLocationOnScreen plus half the component's size, then presses and releases BUTTON1 with the Robot. The test now needs the Point, Robot, InputEvent and JButton imports. Because the test uses a Robot, it probably needs a real display and will not run headless. I accept that, since only a real click proves the listener sits on the cells and not on the table.